The collect-doctor screen cannot compile, because it wires its dependencies through a generated component class in the doctor `di.component` package. That class is being retired in the doctor module's dependency setup. The screen should keep getting its presenter and collaborators the same way, without relying on that generated class.

Today `CollectDoctorFragment.initViews()` calls `DaggerCollectDoctorComponent.builder()`, imported from `com.zenmeria.cloudclinic.doctor.di.component`. It passes the app component via `appComponent(getAppComponent())` and a `CollectDoctorModule` built with `this`, then calls `build()`. Since the doctor DI setup is moving away from that generated class, this reference and its import no longer resolve. I am pointing the fragment at the component in `com.zenmeria.cloudclinic.doctor.di`, which now exposes a static `builder()` itself. I keep the builder chain, `appComponent`, `collectDoctorModule` and `build`, unchanged so the fragment's injection code stays the same. The module import from `di2` stays as it is.

The other files need a look. The new component class must actually provide `builder()` with those exact setter names and an injection method matching the call that follows `build()`. Any other fragments or activities still importing the old generated component probably need the same treatment. A test should confirm the fragment's injected presenter is non-null after `initViews()` and that the screen loads its list.